The exam result screen's code is hard to read and maintain. It casts the layout id to int for no reason. It names the attended-question count with an unclear abbreviation. It formats the score strings by hand-boxing values into Object arrays. The catch variable is called "unused". This matches a wider cleanup going on across the app's other activities. I want this screen to read like ordinary, idiomatic Android code while behaving exactly as it does now. The score text, the 15-question total and the pass mark of 11 must all stay the same.

Right now onCreate passes R.layout.activity_rtoexam_result through a redundant (int) cast. The attended count read from the "AttendedQuestions" extra sits in a variable called QA. The four result strings are built with String.format, each given a new Object[] wrapping an Integer.valueOf. None of this is wrong at runtime. String.format is varargs, so a single Object[] argument spreads into the format arguments. It is just noise that hides what the screen shows. The other activities are getting the same kind of tidy-up: named MotionEvent and Toast constants instead of raw numbers, simpler variables. This screen should follow suit.

I'll drop the cast and rename QA to questionsAttended. I'll pass the ints straight to String.format and let autoboxing and varargs do the work. The catch around setCompatVectorFromResourcesEnabled stays empty on purpose, and its comment already says a failure is ignored. I'll only rename the exception variable so it matches the rest of the codebase. I'm not touching the logic. That means the missing-extras default of 0 for all three counts, the hard-coded "%d/15" text and the rightans >= 11 pass check all stay as they are. Changing any of them would mean a behaviour change, and this is a readability pass.

The one edge case to think about is the varargs call. Passing a primitive int boxes to a one-element array, which formats exactly as before. A test should start the activity with known extras, say 15 attended, 11 right and 4 wrong. It should then check the exact texts "11/15", "Questions attended: 15", "Right Answer: 11" and "Wrong Answer: 4". It should also check that missing extras still show "0/15".